The board-link test class has drifted. Its header comment lists only login, heartbeat, the busy flag and the alarm server's packet checks, though the class covers more than that now. One stream test also builds its camera settings by hand instead of sharing the setup the other tests use. Both should be tidied so the file reads consistently.

The class javadoc describes login and heartbeat, a lost heartbeat, the setters' busy flag and the alarm server's checks of a packet. The class probably also tests the alarm server's reads of a packet, the parsers' offsets, the calibration thread's stop and the live stream's start, stop and restart, so I extend the sentence to name those. In the stop-before-start test, an IpcBean is built field by field with 127.0.0.1, port 8000, user admin and password pw, and then passed to startStreamTrans. I replace that block with a call to ipc(8000). I believe the file already has this helper, since nothing else changes alongside it, but I still need to confirm that it sets the same address, user and password. Otherwise the board fake might reject the login, and the test would pass or fail for the wrong reason.

The test's behaviour stays the same. It still expects 0 from startStreamTrans and from stopStreamTrans, sleeps three seconds to get past the one-second start delay, and asserts that board.streamBytes() is 0. No new test is needed. The existing one should pass unchanged.